When the Debian Live proxy mode is prefixed or auto, the bootstrap mirror goes through the proxy prefix, but the chroot (build) mirror is still passed directly. Builds then reach the build mirror without the proxy. The build mirror should be proxied the same way as the bootstrap mirror.

In the branch where the proxy mode is prefixed or auto, the code adds "--mirror-chroot" followed by the raw value from getBuildMirror(). If no build mirror is set, it throws an IOException. The test expectations show that LB_MIRROR_BOOTSTRAP already carries the proxy prefix (http://proxy.test:3128/mirror.test/debian), while LB_MIRROR_CHROOT stays at http://build.test/debian. The chroot mirror is therefore the one left unproxied.

I will pass component.getProxiedBuildMirror(ctx) as the argument and use it in the log message too, so the log names the URL that is actually used. That probably mirrors how the bootstrap mirror gets its prefix; I still need to check that getProxiedBuildMirror builds the prefixed URL from the context's proxy. The blank check still reads the raw getBuildMirror(), so the exception for a missing mirror stays the same. The later else-if branch for non-proxied modes keeps using the raw mirror. For both "prefixed" and "auto", the tests should expect LB_MIRROR_CHROOT to be http://proxy.test:3128/build.test/debian.